The bookmark-chapters navigation target implements an interface and methods with opaque names, m4.w_2 with a() and b(), rather than the Jetpack Navigation contract. It should be a real NavDirections, so the navigation library and the rest of the migrated bookmark code can use it directly.

Today ShowBookmarkChaptersDirections implements m4.w_2 and overrides a(), which builds a Bundle with the int under the "bookId" key, and b(), which returns R.id.show_bookmark_chapters_fragment. The neighbouring bookmark fragments are moving to the real androidx and kotlin APIs, such as NavArgsLazy and FragmentViewModelLazyKt, so this class should also use the real contract. I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the "bookId" key still matches what the argument readers look up, and equality still depends only on bookId. I'd rather do that than keep an adapter that wraps the old interface.

Callers that invoke a() or b(), or that pass this object as an m4.w_2, probably need updating, and I should search for them. A test should check that getArguments() puts bookId under "bookId", that getActionId() returns show_bookmark_chapters_fragment, and that equals and hashCode still depend only on bookId.